When someone on the home screen refuses the permission a celebrity selfie needs, the app says nothing, so they cannot tell why the feature does nothing. The app should show a short "Permission Denied" message whenever that permission request comes back refused or with no answer at all. Granting it should stay silent. The PurchaseUpdateListener used by the home screen should also be built from the activity alone.

MainActivity watches for request code 1001 in onActivityResult and shows a "Permission Denied" toast when resultCode is not RESULT_OK. The comment says CelebrityClickListener and PermissionDialogListener use that same code. They most likely ask for a runtime permission, though that still needs a look. A runtime permission answer never comes through onActivityResult, so the toast never appears. I will move the check into onRequestPermissionsResult and call super first so fragments still get their results. I will count the request as refused when grantResults is empty, which happens when the dialog is cancelled or interrupted, or when any entry is not PackageManager.PERMISSION_GRANTED. This handles requests for more than one permission. With the move, the Intent import becomes unused and PackageManager is needed instead.

Separately, PurchaseUpdateListener now takes only the activity, so the odd byte argument goes from its construction here. Tests should cover three cases. A grant with every entry granted shows no toast. One denied entry shows the toast. An empty result array also shows the toast. Other request codes should be ignored.